In the delivery-team number check, the code first creates a LiveData only when none is held, then replaces it on both the online and offline paths anyway. This makes it look as if an earlier result is reused, which is untrue and misleads readers. The code should plainly show that every call starts fresh.

Right now the number-check method creates mLiveData only if it is null. Then, when connected, it replaces it with the one from merchantCheckMobileNumber. When offline, it assigns a new MutableLiveData again before showing the RetryDialog. So the null check never decides anything: both branches overwrite the field. The comments already say that a new empty LiveData comes back offline and that earlier observers never see a new response. The code should read the same way. I will assign a fresh MutableLiveData unconditionally at the top and drop the duplicate assignment in the offline branch. Behaviour stays as it is. I prefer this to keeping the null guard, because that guard suggests a reuse that never happens.

The same pattern appears in the OTP, login, subscription, profile upload, help-support and delivery-schedule view models, so I'll change them together. In the delivery-schedule class the doc comment says offline calls return whatever LiveData is already held. It needs to name the mark, cancel and end-day calls as exceptions that return a new one. A test should check that an offline call returns a new, empty LiveData instance each time.